Sharing or saving a map fails for territories with short numbers such as "1" or "12", because no temporary image file can be created. Also, when matching map files exist on disk, the territory's map list still shows the leftover deferred entry. Both should just work.

When no URI comes from the root or its folder, the code falls back to File.createTempFile with the territory number as the prefix. Java requires that prefix to be at least three characters and throws IllegalArgumentException otherwise, so one- and two-digit numbers break the fallback. Putting a fixed "map" in front of the number always meets the minimum and keeps the number in the name. I prefer this to padding the number, and the resulting name is also clearer. The temp file still goes in context.getFilesDir() with a ".png" suffix.

In the loader, deferredItem probably holds an item meant to be shown only when no real maps are found. It is never cleared after addMapFiles picks up files, both in the first listing and in the folder named after the territory. I clear it whenever listFiles is non-null and non-empty, at each of the two call sites. I still need to check how deferredItem is used later in the method. Tests should cover a single-digit territory number creating a temp file, and a territory with map files showing no deferred entry.